The composable singletons behind the Mines activity content have numbered names like lambda_1, lambda_2 and ComposableSingletonsMinesActivityContent2. These say nothing about what each one holds, which makes wiring and review error-prone. Rename them so each name says what it renders, without changing behavior.

Right now ComposableSingletonsMinesActivityContent2 holds a composable that ignores its padding, view state, window size and action callback and draws nothing. Its KDoc says MinesActivityContent3 passes it as the content slot, and the aggregate object exposes it as lambda_2. Its siblings are numbered the same way: 1 is the logo and 3 is the default-state preview. A top-level lambda_1 for the game screen also exists, which clashes in spirit with the aggregate's lambda_1. Because of the numbering, you have to open each object to know what it is. I'm naming each holder after its content: this one becomes ComposableSingletonsMinesActivityContentEmptyContent, and its doc now points to the DefaultStatePreview object.

Renumbering would not fix the problem, so I'm using descriptive names throughout. The aggregate fields become logo, emptyContent and defaultStatePreview. The preview now reads emptyContent. MinesActivityContent uses logo. The game-screen lambda becomes minesSocialGameScreenContent, and MinesSocialScreen is updated to match. These are pure renames that keep the same instances, so no test should see a change. A compile and a preview render are enough to confirm that every reference was updated.